Servicing a storage enclosure locks two device adapters, and the lock handling in FruStorageEnclosure leaves adapters stuck. If the second adapter cannot be locked, for example because another console already holds it, the first adapter stays locked and no one releases it. On release, if the first adapter fails to unlock, the second is never tried. Separately, verify and the later pass over GROUP_LIST carry a location found for one group entry into the next entry that finds nothing, so a missing resource goes unnoticed. Locking should be all-or-nothing, and unlocking and location lookup should be reliable.

Right now the set-lock path calls independentMMSetServiceLock for DA_1_LOC_KEY and then for DA_2_LOC_KEY with nothing between them. An exception on the second call goes to the outer catch while the first adapter is still locked. The comments even say so: the method does not release the first. The reset path has the same gap in the other direction. independentMMResetServiceLock runs on the first adapter, then the second, so a failure on the first leaves the second locked.

For set, I'll wrap the second lock call. On failure I reset the first adapter and rethrow the original exception. That way the caller still sees the real cause and the enclosure is back to unlocked. If the compensating reset also throws, I trace it at level 3 with TRACE_MASKD and swallow it, so it doesn't hide the original error. For reset I'll use try/finally: the second unlock always runs, and the first exception still propagates. If both fail, the finally's exception wins, which I can live with because both unlock attempts still run. A general "undo all taken locks" list would be more than two fixed adapters need. The companion FruStorageEnclosure in the other source tree gets the same treatment so the two stay in step. I'll update the comments to describe the new behaviour.

In the verify loop and in the GROUP_LIST loop around line 676, ssalocation is assigned from mapList inside the inner loop but never cleared for each group entry. When a query returns no matches, the value left over from the previous entry passes the null check, and the code treats the resource as found at the wrong location. Setting ssalocation to null before each inner loop fixes that. The "last match wins" rule stays as it is.

The test should set up the case where another console holds the service lock on the second adapter (U7879.001.10C4740-P1-C2). Then mmSetServiceLock with MES_INSTALL_ENCLOSURE should throw, and afterwards the first adapter (U7879.001.10C473F-P1-C1) must not be locked. Tests for the reset ordering and the ssalocation reset would be worth adding too. They need a simulated failing unlock and a group entry with no matching resource, which the simulator probably supports, but I still need to check.